The settings screen binding writes its text fields through a method on the data binding text adapter that is called only `a`. That name says nothing, and it does not match the library's text adapter. The generated bindings should call the library's own `setText` so they read clearly and build against the real data binding library. The same cleanup is under way across the other binding classes.

In the rebind step, each block checks the dirty flags against a mask: 0xc4, 0xd0, 0xc8, 0xc2 or 0xe0. When a bit is set, it pushes a view-model string into a view through `TextViewBindingAdapter.a`. The targets are `tvNickValue`, `tvBirthdayValue`, `etNickname`, `etDescription` and `tvLocation`. The adapter method that takes a TextView and a text value is `setText`, so `a` is just an unclear name. The sibling bindings are getting the same treatment: `e()` becomes `invalidateAll()`, `f()` becomes `hasPendingBindings()`, `d()` becomes `executeBindings()` and `i()` becomes `requestRebind()`.

The fix is to call `setText` at all five sites and leave the masks and arguments as they are. I am not adding a local helper, because calling the library adapter directly keeps this file like the others. Some value-to-view pairings look odd, such as birthday text going into `tvNickValue` and word count into `tvLocation`. Those need their own look and are outside this rename. This file's own overrides may still carry single-letter names, so I need to check that they match the base class's `executeBindings` and related methods. The adapter probably handles null text already.

A test should change each observable on the view model and check that the matching view's text updates on the next rebind.